On the ID validation screen, retries and the manual-review fallback never work. A second try at the ID or selfie upload silently does nothing, and the stored count of failed validations never goes up. So users keep getting the failure dialog, and their images are never sent for a person to review. Retrying should really reload, and each failure should be counted so that repeated failures lead to the upload path.

Right now `_reloadLoader` only acts when `getLoader` returns a loader that exists and is not started. But `onLoadFinished` destroys every loader once it delivers its result. So after the first run, `getLoader` returns null and nothing is queued. The old comments even say so. I'll restart the loader whenever `getLoader(loaderId)?.isStarted != true`. That one check covers both a missing loader and a registered but idle one, and it still skips a loader that is running, so there are no duplicate requests. I pass `loaderId` straight to `restartLoader` because there may be no loader object to read an `id` from. I leave the `destroyLoader` call in place, since a fresh restart now rebuilds the loader each time.

The failure branch reads `KEY_ID_VALIDATION_COUNT` and writes the same value back, so the count is stuck and `i < 3` probably never stops being true. Pre-incrementing before the put makes each failure count. The comparison then uses the updated value: the first two failures show the dialog, and the third goes to the image upload. A test should start with two failures already stored, make the faces differ, and check that both pictures are uploaded and the stored count becomes 3. Another check should confirm that calling the reload again after a finished load really starts a new request.